The announcements screen test for the priority filter dialog insists that the dialog shows no box to type in. That is not a rule the dialog needs to follow, and the check ties the test to a detail the shared filter dialog may change. The test should only check that the "Announcement Priority" caption sits above the priorities and that the entries read All, High, Medium, Low.

In the announcements test, after clicking `menu_filter`, the test takes the dialog's decor view. It asserts that `rgGrpFilter` ends at or above the top of `recyclerFilter`. It then uses the private `shown` helper to walk every visible view and asserts that none is an `EditText`. Finally it compares the texts of the caption group and the recycler rows with the expected list. The no-`EditText` assertion encodes a requirement we don't hold, so I drop it. I also reword the comment so it speaks of the captioned tab above the priorities and no longer promises there is no box to type in.

With that assertion gone, `shown` probably has no other caller in the class, but I still need to search the file to confirm before deleting it. If it is unused, I remove it rather than leave dead code behind. Rewriting the check as "any `EditText` is hidden" would keep the same unwanted constraint, so I don't. The `clickables` helper stays, since other tests use it. The remaining assertions still pin down the layout order, the exact caption-and-priority text list, and the request mode of 3.